The multi-purpose helper class is hard to read and review. Many parameters and locals have meaningless or misleading names (sel, names, arr, iss, dss, obj, d, c, buildIdResId for a Unity version id, requeryFactory, keySetmanager). Log levels are magic numbers. Some values are copied or re-cast for no reason: an always-null typeface local, a duplicate cookie variable, a second cast of the ViewModel store. The missing-properties check in buildConfig is built with nested StringBuilders. I want this cleaned up without changing behaviour, so future changes to the font, extractor, DRM and crypto paths are easier to check.

This is a readability pass, so behaviour has to stay the same. In getFont there is a local `typeface` that is declared null and never assigned. It is returned in two places, which reads as if some path could yield a font. Returning `null` directly says what actually happens. In the font-file branch, `fileCookie` is copied from `value.assetCookie` just before the cache key is built. That reads like a separate value. I intend to use the `assetCookie` that is probably already in scope earlier in the method. I still need to confirm it is the same value and is not reassigned in between. Otherwise the cache key would change and cached typefaces would stop matching.

Most of the remaining work is naming. The two extractor-selection constructors take `sel`, `names` and `arr`/`m3U8Playlist`. These are really the start position, the length passed to the DefaultExtractorInput, and the ExtractorOutput given to `init`. Renaming them to position, length and output makes the checkState/assertState condition readable: a failed sniff must leave `input.position == position`. The loop variable `obj` becomes `extractor`. The audio processor constructors use `iss` and `dss` for the caller's processors, which I rename to audioProcessors. The comments about slot layout already say the caller's processors come first, then silence skipping, then sonic. The crashlytics constructor calls its resource id `buildIdResId`, but it looks up "com.google.firebase.crashlytics.unity_version", so it should be named after the Unity version. Its parameter `c` becomes holder. In the same constructor I collapse the two-line `hasDartSymbols` declaration. I also replace the literal 2 in `Log.isLoggable` with `Log.VERBOSE`, which has the same value, so logging is unaffected.

Smaller renames follow the same idea. `d` becomes session in the DRM error loop. `backendService` becomes backendName, which matches the exception text "Null backendName". `cryptographicTag` becomes tagSize, matching the "Invalid tag size for AesCmacParameters: " message. In the keyset build, `keysetprimarykeyid` and `keySetmanager` become primaryKeyId and keysetInfo. The unused-looking constructor parameters `utils`, `o2` and `i` become tag and ignored. That signals they are deliberately dropped, and I do not start using them.

In obtainViewModelByKey, `impl` is the ViewModelStore. Later the method casts `primary` to ViewModelStore again as `store`. Renaming the first one to store and dropping the second cast is equivalent only if nothing in between reassigns `primary`. The factory call in between should not touch this object's fields, but I will read it once more. `requeryFactory` becomes savedStateFactory, since that is what it is checked against.

buildConfig currently assembles " backendName" and " priority" through nested StringBuilders, including an odd append of an empty string. Two conditional string concatenations produce exactly the same suffixes. The exception text stays "Missing required properties:" followed by those suffixes. The empty check and the field order do not change.

Since nothing is meant to change, tests should pin down existing behaviour rather than new features. They should check that getFont returns null for a zero resource id. The buildConfig message should be exact when either or both of backendName and priority are missing. setTagSize should accept 10 through 16 and reject 9 and 17 with the same message. Extractor sniffing should still pick the first extractor that matches and reset the peek position. A ViewModel of a different class under the same key should be replaced and cleared. The cache key for font files should also be compared before and after the change.